The Kotlin compiler and lint report redundant-code warnings in the background location service, and similar warnings appear in a few neighbouring files. Examples are a pointless self-cast and needless Double conversions. The goal is to clear these warnings so real ones stand out, with no change in behaviour.

In BackgroundLocationService, codeSnippet is built with `CodeSnippet(this as BackgroundLocationService)`. Inside the class, `this` already has that type, so the cast is a no-op the compiler flags. When an offline point is saved, the code calls `.toDouble()` on `it.latitude` and `it.longitude` before passing them to OfflineLocation. Those properties are probably already Double, as on Android's Location, so the calls only add noise. I want to drop the cast and the conversions. Suppressing the warnings would hide them rather than fix them. Before I drop the calls I should confirm the property types, because if `it` were something with Float fields, the conversion would matter.

The same pass covers the other warnings. LocationHelper's `0.toDouble()` becomes `0.0`. A `!!` after a null check goes, a temporary is inlined before return, and a needless `?.`/`!!` on `remoteMessage.data` is removed. No new tests are needed. Existing tests of offline location saving should still pass, with latitude and longitude stored unchanged.